The analytics request base class is hard to read. Its constructor parameter, the argument to `parseResponse`, and most locals have generic names that say nothing about their role: `paramContext`, `paramArrayOfByte`, `b`, `str`, `arrayOfByte`, `localStringBuilder`, `localIterator`, `localEntry`, `localException`. Anyone maintaining request parsing, packet encoding or URL building has to trace each variable to learn what it holds. Please give these parameters and locals names that describe their purpose. Public method signatures and runtime behaviour must stay exactly as they are, so subclasses and callers are unaffected.

Right now `AnalyticsRequest` does four things. The constructor builds a `PacketEncoder` from a context. `parseResponse` wraps a response byte array in a `PacketDecoder`, decodes it, reads a result code, logs, and returns a boolean flag. `encode` asks the subclass's `buildPayload` for a body, returns null if there is none, and otherwise configures the encoder and returns the built packet. `buildUrl` appends the `params` map as a query string to `url`. The logic is fine to follow. The names are the problem: a boolean called `b`, a decoded string called `str`, and a string builder, iterator, entry and exception all carrying a `local` prefix and a type-derived suffix. The reader has to work out what each one means.

I'll keep this strictly to renaming. The constructor argument becomes `context`. The byte array passed to `parseResponse` becomes `data`. The returned flag becomes `success`, the decoder text becomes `text`, and the encode result becomes `packet`. In `buildUrl` I'll use `builder`, `iterator`, `entry` and `e`. The code suggests bigger cleanups too: generic `Iterator`/`Map.Entry` types instead of raw ones and casts, a for-each loop in place of `while (true)` with a break, dropping the `packet = null` placeholder in `encode`, and fixing the uneven indentation in `parseResponse`. I'm holding all of those back. Any of them could subtly change behaviour, and mixing them in would make this hard to review. A rename-only change can be checked by eye.

There are a few details to preserve exactly. In `buildUrl`, `index` is incremented in the `finally` block. That means an entry whose encoding throws still counts toward separator placement, and that has to stay as it is. `parseResponse` still returns false when `data` is null, because the flag starts false and the null check is untouched. The flag's assignment points stay where they are. Whether each of them reflects a real success is a separate question I'd rather look at on its own than blur into a rename. The `String.format` calls keep their text and argument order, and only the variable passed for the received text gets a new name.

Nothing else should need to change. Java parameter names are not part of the method signature. `parseResponse`, `encode`, `buildUrl` and the constructor keep their types and visibility, and the abstract `buildPayload` is untouched. Subclasses and callers should compile as before. I'll still build the project to confirm nothing refers to these names some other way.

A test should pin down the current behaviour so the rename is provably neutral. `encode` returns null when `buildPayload` returns null. `buildUrl` returns just `url` when `params` is null or empty. With several params it produces `?` followed by `key=value` pairs joined by `&`, with values URL-encoded as UTF-8. `parseResponse(null)` returns false. These tests should pass unchanged before and after the rename.